In the approver trip-request list, rows sometimes show another employee's profile photo, or show multiple-trip details such as the trip count and extra legs, on requests that don't have them. This happens after scrolling. Each row should show only its own request's photo and trip sections.

ApproverHolder's bind method only ever sets the photo for the positive case. When the employee has a profile image, Glide loads it into circleImageViewPhoto. When the image is missing, or there is no employee and the name becomes "-", the view is left alone. The multiple-trip block works the same way: it is entered only when isMultiple_trip() is true and getChilds() is non-empty, and it probably makes the number label and the second and third leg views visible. Nothing ever hides them. Because RecyclerView reuses holders, a recycled row keeps the previous item's photo and multiple-trip views. A pending Glide request can also still land on the reused view.

The fix is to reset state explicitly on every bind. In both fallback branches I clear Glide on circleImageViewPhoto, which cancels any in-flight load, and then set the im_profile drawable. Before the multiple-trip check I set textViewMultipleTripNumber, imageViewMultiple2/3 and linearLayoutMultiple2/3 to GONE so the existing branch re-shows only what applies. Resetting in onViewRecycled would also work, but doing it in bind keeps all the logic in one place. A test should bind a multiple-trip item with a photo, rebind the same holder with a plain item that has no image, and check that the placeholder is shown and all five views are GONE.